Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a view by its text, listing visible texts, tapping text, and building deeplink intents. These copies have drifted apart in small ways, such as whether they trim text, skip hidden views or ignore case. I want one shared set of helpers on the common test base so every test behaves the same way and new tests stop re-implementing them.

In SessionTest, the private withText helper walks the bottom sheet's view tree and returns the first TextView whose text equals the string exactly. It neither trims the text nor skips invisible views. CouponTest, TutorHomeTest and NotificationsTest each have their own find, texts, click or clickText, and deeplink helpers. Those copies differ: CouponTest's find ignores case, TutorHomeTest's does not, and CouponTest's click also checks the latest dialog. I plan to move these helpers up into AppTest so each test file just calls find, click, texts, deeplink and started. Then the imports they needed, such as ViewGroup, Dialog, DeeplinkModel and DeeplinkRouter, can go.

For SessionTest I only swap withText for the shared find. The shared version probably skips non-visible views and trims text. I still need to check that the "Competitive exams" and "JEE" options are visible in the options sheet when they are tapped, and that trimming or ignoring case does not match a different row first. The existing flows are the tests here. The JEE group test should still see the conversation created with user 3, and the coupon, tutor-home and notification tests should keep passing unchanged.